The voucher summary screen crashes when it shows a coupon that has no coupon number while the user is a non-member of a paid-membership program or the membership has expired. The screen should still open and show an empty masked code instead of crashing.

In VoucherSummaryActivity, the masking branch runs when paidMembershipEnabled is true and membershipActive is false, or when membershipExpired is true. It passes coupon.couponNo!! to CardUtils.maskWord. A coupon whose couponNo is null therefore throws at that point, and the activity dies. The earlier unmasked assignment to lblCouponCode probably copes with a null number by showing nothing. So only the masking path fails.

I'll use an empty string as the fallback, so maskWord runs on "". That keeps this branch consistent with the unmasked label. I could skip the masking assignment when couponNo is null, but that would leave whatever text the label already holds. The fallback is simpler. I still need to check that maskWord handles an empty input, for example that it does no fixed-index substring. A test should cover a coupon with a null couponNo under both membership conditions and confirm the screen doesn't crash. It should also confirm that a coupon with a number is still masked as before.